The auction screen cannot react when a lot's current price or leading bidder changes. Feeds only expose individual bets. The domain layer needs a stream of lots whose price or leader changed, so the UI can keep prices and leaders current without re-deriving them from raw bets.

Today FeedsRepository exposes observeBet, which maps the shared feed stream to AuctionBet, plus streams for deals and candlesticks. Nothing surfaces lot-level changes. ObserveAuctionChangePriceUseCase exists but is an empty class holding the repository, so callers have nothing to invoke. I'll add observeAuctionChange to the interface, returning Flow<AuctionLotFeedsItem>, with a short doc comment saying it emits lots whose current price or leader changed. The use case's invoke then just delegates to it. That matches how the other observe methods are declared here, rather than having the use case filter observeBet itself and rebuild lot state in the domain layer.

In FeedsRepositoryImpl the stream is built by wrapping tradeMemorySource.feeds in a filtering flow and then a lot-mapping flow. Those helper classes still need writing, and probably need a look for feed items that carry no lot data. Any other FeedsRepository implementations or fakes must also implement the new method. A test should check that only price or leader changes are emitted and that other feed items are dropped.